When two boosted-hit results tie on covering and distance, the later one should win if the lowercased query contains its identity text. Today that check misses when the stored identity text has uppercase letters, so mixed-case identities never win ties. Comparison should ignore case on both sides.

In BoostedHitsFinder, the tie-breaking branch lowercases the incoming query and then asks whether it contains boostedHitQuery as stored. If the stored identity text has any capitals, a lowercased string can never contain it. The tie then goes to whichever result came first. This matters most at the start, where covering 0 and distance 0 mean a covering-0 result needs the containment test to pass to be picked at all. I lowercase boostedHitQuery at the comparison point. I do this rather than normalising the stored text, because I don't know what else reads that value. The better-covering and lower-distance branches stay as they are.

CategoryScoresFinder runs the same tie-break on rTQuery with the same flaw, so it gets the same fix. I also update the comments in both files to say the stored text is lowercased too. A test should use an identity with capitals and tied scores. It should check that the later result wins, and that a covering-0 result gets picked.